When the document currently shown in the review panel is archived and drops out of the list, the panel blanks its image. It should keep showing that document's image, so the user still sees what they just handled.

In ReviewPanel, a null document clears `image`, repaints, notifies the document observers and returns true, whatever thread it arrives on. The list that gives up the image just shown probably sends that null back on the panel's own loader thread, `updater`. So the release of the current image is treated like an explicit "show nothing" request, and the picture disappears. I could change the list so it no longer sends the null. But other code may rely on that callback, and that still needs a look. The smaller fix is in the panel itself. When the null arrives and `Thread.currentThread() == updater`, it returns true at once and leaves the image alone.

A null from any other thread still clears the image and notifies the observers as before. In the loader-thread case the observers are not notified of the null. I'll extend the comment on the null handling to say this. In ArchivingTabTest I'll keep a reference to the ReviewPanel. After the archived document is dropped and the events settle, the test checks that `getImageHeight()` is above zero. The existing checks stay: `notified` is exactly 1, there are 5 rows, and "Arkistoi" is enabled.